The Sigmob, Tencent, Baidu and Kuaishou reward loaders decide whether to send the server verification report based on the service-reward setting, not the verify setting. An app that calls setVerify(false) can still have verification traffic sent. The report should follow the verify choice.

In this Sigmob loader, loadReward builds a WindRewardVideoAd with a SigMobRewardListener and hands it isServiceReward as its last argument. That flag ends up controlling whether the listener sends the init/verify report before video start. The Baidu RewardCacheListener gates the same report on its bidding flag, which its loader also fills from isServiceReward. So "service reward" and "verify" are tied together even though the reward cache exposes them as separate settings.

The fix is to pass the verify value held on the reward cache, BaseRewardVideoCache.verify, in every loader: Sigmob here, plus the Tencent, Baidu and Kuaishou loaders. That needs an import of BaseRewardVideoCache in each. I'd rather read the cache's setting than add a new field on BaseSdk, because the cache is what apps configure. I'll also reword the Baidu listener comment. A test should configure setVerify(false) with setServiceReward(false), run through each source, and check that playback still delivers load, show, start, end, reward and close, with nothing posted to /reward/ad/verify.